The apps-section list composable builds its scrolling list by hand out of internal lazy-layout pieces: an item provider with derived states, a semantic state, a measure policy, a beyond-bounds modifier and a bit-repacking block to decide when each must be rebuilt. It is hard to follow, tied to internal Compose APIs, and easy to break on a toolkit upgrade. The error row nearby draws its icon through a helper whose purpose is unclear. I want the list to be a standard vertical or horizontal lazy list, with the same scrolling, padding, reverse-layout and arrangement behaviour. I also want the error icon to come from a clearly named, tinted-icon source.

Right now, when the list branch composes, it wraps `content` in `rememberUpdatedState`. It then remembers a `PropertyReference0Impl` over two `derivedStateOf` states as the item provider, and builds a `LazyLayoutSemanticState` through `G.e_2`. It also creates a composition coroutine scope, reads `LocalGraphicsContext`, and picks a prefetch placement depending on the `CompositionLocalsKt.v` local. After that it repacks the dirty bits into `policyDirty` so it can decide when to rebuild the `G.o_2` measure policy. Finally it chains several modifiers and calls `LazyLayoutKt.a` directly. None of this does anything the public `LazyColumn` and `LazyRow` do not already do. The cost is dozens of magic masks and classes whose names say nothing. A small slip in one mask quietly stops a remembered object from being rebuilt.

The cleanest fix is to drop the whole internal assembly and call the public DSL. I could instead keep the structure and just rename things. That keeps the dependence on internal layout classes and the fragile change-tracking, though, so I won't do it. The public composables already remember their providers, semantics, measure policy and beyond-bounds state keyed on the right inputs. I pass `0, 0` as the changed flags. That gives up some skipping precision but cannot produce stale state.

The orientation mapping needs care. The current code picks `Orientation.Vertical` when `useHorizontal` is true and `Orientation.Horizontal` when it is false. So true must become `LazyColumn` and false `LazyRow`, despite the flag's name. I'll leave a comment saying so.

The remembered arrangement and alignment variables are also confusingly named relative to the roles they play. For `LazyColumn`, `rememberedNullableVerticalAlignment` goes in the vertical-arrangement slot and `rememberedVerticalArrangement` in the horizontal-alignment slot. For `LazyRow`, `rememberedHorizontalArrangement` and `rememberedVerticalAlignment` take the arrangement and alignment slots. I should double-check this against the parameter order `G.o_2` received before committing.

Nulls need defaults that match what the list used before. Vertical arrangement falls back to `Arrangement.Bottom` when `reverseLayout` is set and `Top` otherwise. Horizontal arrangement falls back to `End` or `Start` the same way. Alignment falls back to `Alignment.Start` for a column and `Alignment.Top` for a row.

`userScrollEnabled` and `flingBehavior` pass straight through. The old branch that skipped the beyond-bounds modifier when scrolling was disabled is handled inside the public composable. `modifier`, `AppsSection` as the state, and `paddingValues` also pass through. I need to confirm that `listState` is the argument the public signature expects in that position.

Separately, the error row calls `ob.a_2.N(errorColor)` to get its painter, and what that does is unclear. I'll route it through a named tinted-icon helper in `app.common` that takes the same error colour. That helper must exist and return the same tinted error drawable. The `v1_2` import is not used in this file, so it goes.

Once the hand-built code is gone, other things may become dead: the `StickyItemsPlacement` and `CoroutineScope` references, and possibly imports like `SnapshotMutationPolicy` and `LazyLayoutKt`. They need a look. The helper classes that only fed the old assembly may also be unused, including `G.l_2`, `A.m_2`, `G.e_2`, `G.o_2` and `androidx.compose.foundation.lazy.layout.a_2`, but I should check other callers before deleting any of them.

A test should compose the section with `useHorizontal` true and false. It should assert that items lay out vertically and horizontally respectively, and that scrolling through the provided state works. It should check that `reverseLayout` with null arrangements places items from the bottom or end, and that disabling user scroll blocks gestures. It should also check that the error row still shows a 16-size icon tinted with `AppColors.error`.